The application class is hard to read and maintain. Its startup code installs MultiDex with a long hand-written block that second-guesses SDK level and VM support. It also registers the RxJava global error handler, and makes a separate bare call just before that, through names that say nothing about what they are. Neighbouring classes are being moved to readable library and logging names too. The goal is startup code a maintainer can follow at a glance, using the libraries' own entry points. Behaviour must stay the same: no extra work on VMs that load dex files themselves, and uncaught Rx errors still logged.

Today attachBaseContext calls super and then, only when Build.VERSION.SDK_INT is below 21 and MultiDex.IS_VM_MULTIDEX_CAPABLE is false, fetches the ApplicationInfo and calls MultiDex.doInstallation with the source and data dirs and a "secondary-dexes" folder name. It quietly skips installation if getApplicationInfo throws a RuntimeException. Any other failure becomes a RuntimeException reading "MultiDex installation failed (" plus the message plus ")." There is also an unused local for the SDK level. All of this duplicates what MultiDex.install(this) is meant to do, so I am replacing the block with that single call and a one-line comment that it does nothing on capable VMs. The failure path may differ slightly: whether install swallows or rethrows errors the way the old block did still needs a look. The java.io.File, ApplicationInfo and Build imports then become unused.

In onCreate the Rx error handler goes through c.f.a.a_2.a(lambda), and a bare c.f.a.a_2.a() runs just before the WrapGlide signature setup. What that bare call does is unclear from its name. I am registering the lambda with RxJavaPlugins.setErrorHandler directly and dropping the bare call. Before I do, I need to confirm that it has no side effect the rest of startup relies on. If it does, that effect has to be kept some other way. The lambda body stays as it is, so errors are still logged with the "RxJavaPlugins errorHandler : " prefix.

This matches the other classes moving to named types such as RequestListener, Target, Disposable and LogRegistry.forest. A test should check that on a VM that loads extra dex files itself, startup does nothing beyond super. It should also check that an undeliverable Rx error reaches the registered handler and is logged rather than crashing the process.